The project's own dialog and toast helpers live in a class named `v0` under the AdColony SDK package, with methods like `b2`, `c2`, `P1` and `Z1`. Call sites are unreadable. Give the class and its methods descriptive names so callers say what they do. Behaviour stays unchanged.

The helper class `v0` already carries readable doc comments: `b2` shows a message, `c2` an information dialog, `P1` a short toast, and `Z1` a message under a title. Across the app, calls like `v0.b2(requireActivity(), ..., true, null, 12)` say nothing to a reader about what happens. In HistoryFragment, `onSecondaryClick` shows the bird's days-left digits with the days string this way. I'll rename the class to `AppHelpers` and the methods to `showMessage`, `showInfo`, `showToast` and `showTitledMessage`, keeping signatures and bodies as they are. The class stays in `com.adcolony.sdk` for now, so moving it to a project package is a separate step.

Every caller must change at once, or the build breaks. That covers Kotlin imports, fully qualified calls in Kotlin and Java, and GoogleActivity, FortunaClickListener and the request listeners. The unclear trailing `null, 12` arguments stay untouched. A search for leftover `v0` references, plus a compile, is the real check. A simple UI test that the days message still appears would pin behaviour.